The user tag item, whose binding is UserTagPicDataBind, does not show its data. Its layout has an image and a label, but neither is populated from the bound PersonalTagBean. Every tag in the list therefore appears with an empty picture and no name. The tag's image should load into the icon, and the tag's name should appear in the text. Both should update whenever the bound item changes, so users can actually tell their personal tags apart.

Right now the generated binding for this item tracks only the root LinearLayout. mapBindings is called with a count of 1, and executeBindings reads the dirty flags but does nothing with mVm. The layout probably declares the ImageView and TextView without any expressions, so data binding treats them as plain children. Nothing is ever pushed into them.

The need is to bind vm.image to the ImageView and vm.name to the TextView in the layout. I'll use the existing FishPlaceMineBean.setImageView binding adapter for the image rather than writing a new loader. It is probably already registered as a BindingAdapter that takes a String, and reusing it keeps image loading consistent with the rest of the app. The regenerated Impl then holds mboundView1 and mboundView2, maps 3 bindings, and reads getImage() and getName() off PersonalTagBean when the vm dirty bit (mask 0x3L) is set. Binding in XML fits the way the sibling items are being wired, for example the comment and lease order bindings. Setting the views from the adapter would split the logic across two places.

A null vm still leaves both strings null, which is passed through to setText and to setImageView. I still need to check that FishPlaceMineBean.setImageView tolerates a null or empty URL without crashing and ideally shows a placeholder. PersonalTagBean also needs getImage and getName getters, which I should confirm exist. A test should bind a PersonalTagBean with a known name and image and assert the TextView text and that the adapter is invoked for the ImageView. It should also rebinding with null and check nothing throws.